The hand-written Moshi adapters for the websocket event payloads and the conversation last-message payload import Moshi's internal Util class under the alias EmptyOptions. Every null and missing-field check then reads as a call on "EmptyOptions", which has nothing to do with what the class is and makes the error paths confusing to read and search. Please have these adapters refer to the helper by its real name, with no change to parsing or to the errors thrown.

Right now each payload adapter, such as WsEventDto_MessageSeen_PayloadJsonAdapter, imports com.squareup.moshi.internal.Util and renames it EmptyOptions. All of its error handling goes through that alias. EmptyOptions.unexpectedNull is used when a required field reads as JSON null. EmptyOptions.missingProperty is used after reader.endObject() when a required key never appeared. It is unclear why the alias was chosen. The name suggests an options table, which hides the fact that these are Moshi's exception helpers, and anyone grepping for Util usages misses the call sites in these files.

The cleanest fix is to drop the alias and import Util under its own name. Each call site then becomes Util.unexpectedNull or Util.missingProperty. A different alias would just add a second name to learn, and a static import of the two functions would change how the call sites read compared with the rest of the adapters. The same alias appears in the MessageDelivered, MessageSent and ConversationDto_LastMessage adapters, and probably in other adapters too. All of them should change together, and I need to search the project for any leftover "as EmptyOptions" so no file is left calling a name that no longer resolves.

Behaviour must stay identical. The property and JSON names passed to each helper ("messageId"/"message_id", "conversationId"/"conversation_id") stay the same. So do the selectName branch order and the rule that a null timestamp is accepted in the seen payload. A test should confirm that a null message_id still throws and that a missing conversation_id still throws only after the object is read. It should also confirm that a null timestamp still yields a payload with a null timestamp.